The low tank level alarm for the BSC, BSC Flow, BSC Plus and Fluxx variants doesn't follow the actual liquid in the tank. It goes off, or stays silent, based on a configuration value rather than the current level, so operators get false alarms or miss a real low tank. Separately, the tilt listener can stay attached after the navigation screen closes if the GPS source setting changes while the screen is open. Both should behave correctly: alarm on the real level, and always detach on close.

In the low tank check, once the variant is one of BSC, BSC_FLOW, BSC_PLUS or FLUXX and the user has the low tank alarm enabled, the code compares configuration.getScaleA() against lowTankLevel. ScaleA reads like a calibration or scale setting, not a level reading. Meanwhile a liquidLevel value is already in scope in that block and is clearly meant for this comparison. So the fix is to compare liquidLevel <= lowTankLevel and keep the rest of the branch unchanged: the sound still plays only when gpsSource.getSpeed() is above 0.01, and tankLevelMonitor.setAlarmState(true) still follows. A test should feed a liquid level below, equal to and above the threshold, with ScaleA set on the other side, and check that only the level decides the alarm state. The boundary is inclusive.

The tilt receiver is registered only when the GPS source setting equals LOCATION_MG_NODE_GPS_SOURCE. onDestroy unregisters it only if that same condition holds when the activity is destroyed. The setting is a live singleton value, so a user can switch the source while the activity is alive. If it changes away from MG node, the receiver that was registered is never unregistered and probably leaks along with the activity. I could remember at registration time whether I registered it. But simply always calling unregisterReceiver(tiltReceiver) is simpler, and LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, which I still want to confirm.

I also need to update the comment next to the registration so it says onDestroy always unregisters and why. A test could register under MG node, change the source setting, destroy the activity, and then check that a TILT_MESSAGE broadcast no longer reaches the receiver.